The base dialog builder and the fragments' response handling call methods that don't match what the dialog library and the JSON helper actually expose. The names are unclear single letters for the dialog callbacks, and parse for JSON. So the module doesn't compile. The dialog should still fill the width, dismiss on either button, and turn responses into typed objects.

BaseSimpleDialog extends SimpleDialog.Builder. It overrides a(Dialog), a(DialogFragment) and b(DialogFragment), and it sizes the dialog through dialog.a(...). The builder's real hooks are onBuildDone, onPositiveActionClicked and onNegativeActionClicked, and the dialog's sizing method is layoutParams. I'm fairly sure the @Override annotations on the letter-named methods fail against that API, which breaks the build. I'll rename the three overrides and the sizing call to the library's names. The behaviour stays the same: MATCH_PARENT by WRAP_CONTENT, and a plain dismiss on either action.

The success callback calls JsonParser.parse. The helper offers fromJson(String, Class), which returns null on a JsonSyntaxException, so I switch to that. BaseFragment and BaseListFragment need the same swap. Their R.LayoutRes import also becomes R, with the layout referenced as R.layout. onDataReceived can now receive null on malformed JSON, so I should probably check how subclasses handle that. A test should pin down that each button dismisses the dialog and that a bad payload yields null without throwing.